The home screen code uses misleading names. The handler the popup menu passes to the login retry is called recordHandler, though the identity menu item uses it for login state, not recording. The voice field holds only a file name but is called voicePath, and the menu listener's item id is called idx. Rename these so readers are not misled. Behaviour must not change.

In HomeFragment, voicePath only ever gets Long.toString(startTime) + ".amr", a bare file name. It is passed to recorder.start and later copied into AppState.voiceFileName. Calling it a path suggests a directory is included. I'll rename it voiceFileName, and the parameter of startRecording to fileName, to match what it holds and the AppState field it feeds. The Handler built from HomeHandler is named recordHandler, yet the menu listener hands it to LoginHelper.retryLogin(…, 1) to refresh identity status. That use points to state handling, so stateHandler fits better. I should still check what HomeHandler itself handles before settling on that name. In HomeMenuItemListener, idx reads like an index, but it is a menu item id, so itemId.

Since the handler field is package-visible and is read from the listener, every reference has to move together. Other files may reference recordHandler too, so I'll search the project. This is a pure rename. The separate action_info if, its swallowed exception, and the unguarded casts in the else-if chain all stay exactly as they are. No new test is needed beyond confirming the project compiles and the menu actions still dispatch the same way.